The auto-update dialog builds its redirector address with plain HTTP and will download from any URL it is handed, whatever the scheme. Updates should come only over HTTPS, and any other scheme should be refused. There are two copies of this dialog, and both need the same behaviour.

Right now AutoUpdateFileInfo formats AUTOUPDATE_URL_TEMPLATE with an "http://" prefix. The download loop logs the URL through appendInfo("AutoUpdateTask.downloadUrl", fileURL), builds a URL from it and calls openConnection with a 10000 ms read timeout. Nothing checks the scheme. Switching the template to "https://" covers the addresses we build ourselves. But fileURL reaches the download code as a plain string, so I also want to guard it right before openConnection. If url.getProtocol() is not "https", I throw MalformedURLException(fileURL). That probably lands in the handler that already deals with bad URLs, so no new error path is needed, though I still need to check what that catch reports to the user.

Java's URL probably stores the protocol in lower case, so "HTTPS://" should still pass the exact equals check, but that is worth confirming. A file: or ftp: URL gets rejected too. The other copy of this dialog needs both edits as well. Tests should show that the template produces an https address, that an http URL is refused before any connection opens, and that an https URL goes ahead.